In the web view activity that loads a QR code page, a leaderboard, or a quiz certificate, the local web view variable is called `wikiWebView`. The name hints at a wiki page that this screen never shows, so anyone reading or extending the activity is misled about what it does. Rename it to something neutral that fits every page the activity loads, with no change to behaviour: same settings, same client, same JavaScript bridge, and the same URL for each intent extra.

Right now `onCreate` takes `binding.webView` into a local named `wikiWebView`. It enables JavaScript, loads images automatically, hides the vertical scrollbar, fixes text zoom at 100 and sets `AppWebViewClients(progressBar)` as the client. It sets the scrollbar style to inside-overlay and registers `WebAppInterface` as "Android". Then it loads one of three URLs. With a "web_url" extra it builds a URL that adds order_id and user_id. With "leaderBoardUrl" it loads that value. Otherwise it builds the quiz certificate URL from the slug and user id. None of these are wiki pages, so the name is probably left over from copied code. It adds no meaning and reads as wrong.

I'll rename the local to `webView`, which matches the binding property it comes from. I considered dropping the local and writing `binding.webView` everywhere. That would make each line longer and the `progressBar` local would then look out of place, so a plain rename is the smallest clear fix. Because it's a local, nothing outside `onCreate` can refer to it. Every use is in this method, so I have to catch all of them, including the three `loadUrl` calls.

The string extras, screenName values, URL formats, the `!!` on the leaderboard extra and the stray semicolon stay as they are. This is a rename only. No new test is needed beyond confirming it compiles. A test that checks each intent extra still leads to the same loaded URL would show behaviour is unchanged.